Setting a gallery photo as wallpaper, and saving a copy of it to the device, leaks resources and fails silently. The asset stream passed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image row is left open. When copying an asset to the public pictures folder throws, the error is only printed: a half-written file stays behind and the user gets no sign that anything went wrong. Streams and cursors should always be released, and a failed copy should leave no partial file and should tell the user it failed.

Right now both wallpaper paths, the direct one and the one retried after the permission prompt, open the asset with getAssets().open(assetPath) and hand the stream to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. The helper that resolves a content URI queries MediaStore and then returns the URI without ever closing the cursor. In saveWallpaperCopy, an IOException during the copy goes to printStackTrace. destinationFile may already exist and be truncated at that point, and the caller still gets fileUri back.

For the streams, I'll wrap setStream in try/finally with in.close() in the finally. The existing catch (IOException) already covers a failure from close, so wallpaperPending handling and the later getActivityTitleForAnalytics call stay where they are. Try-with-resources would be neater, but an explicit finally matches how these activities are written, and the other gallery activities get the same treatment.

The cursor is closed just before the method returns, guarded by a null check, after both the lookup branch and the insert branch. Any early return inside the lookup branch probably needs its own close, and I still need to check that. In the copy's catch block I'll delete destinationFile and show a long toast with R.string.failed_to_set_wallpaper, then update the method's doc comment to match. The URI is still returned, so callers behave as before.

A test should check three things. An IOException while copying leaves no file at the destination and produces the toast. The asset stream is closed even when setStream throws. The cursor is closed on both the found and not-found paths.